The fragment view-binding delegate is written against types and methods with unclear names (n_2, l_2, m_2, t1.a_2 and the like) rather than the public AndroidX and Kotlin APIs. That makes it hard to read, hard to review, and awkward to use from fragments written against the normal libraries. It should be expressed in terms of the standard Fragment, ViewBinding, lifecycle and Kotlin function types. Its behaviour should stay the same: bind lazily on first use, reuse the binding for the same view, drop it when the view is destroyed, and refuse to bind once the view is gone.

Today the delegate takes a fragment and a one-argument binder function. In its constructor it registers a destroy listener through `fragment.Y.a(...)`, passing a callback that nulls `binding`. `getValue` reads the current view with `P()` and returns the cached binding if its root is that view. If not, it calls an unclear `aa.a_2.a.b()` and falls through to rebinding. It fetches the view lifecycle owner with `o()` and makes an unexplained `e()` call on it. It throws if the state is below INITIALIZED, otherwise invokes the binder. If the result is a data binding, it hands it the view lifecycle owner. The logic is sound, but every type and call is named opaquely, so nobody can tell what it depends on.

The need is readability and compatibility. I'll map each call to its public meaning. `P()` becomes `requireView()`, `o()` becomes `getViewLifecycleOwner()`, and the state check becomes `getLifecycle().getCurrentState()` compared with `Lifecycle.State.INITIALIZED`. The binder becomes `Function1.invoke`, the callback a `Function0<Unit>` returning `Unit.INSTANCE`, and `J2` becomes `setLifecycleOwner`. I'm keeping the class in Java with the same structure, including the unchecked cast of the binder. A rewrite in Kotlin would change more than the goal requires. I'm also replacing the compiler-style listener class name with a named `ViewDestroyListener` added through `getLifecycle().addObserver`. `ViewDestroyObserver` gets the same treatment: `Observer<LifecycleOwner>`, `onChanged`, and a `DestroyCallbackObserver`. The core.ui classes still need a look to confirm their constructors match these calls.

For the stale-root branch I'll set `binding = null` explicitly rather than keep the unclear call. The code then rebinds either way, so the visible result is a fresh binding for the current view. I'm dropping the separate `e()` call on the owner. `getViewLifecycleOwner()` probably already enforces that a view exists, and `requireView()` throws earlier when there is none. I should confirm no side effect was relied on there.

The edge cases to keep are these. The same view must return the identical binding. A recreated view must never get the old binding. A lifecycle state below INITIALIZED must throw with the existing message. The destroy callback must clear the field so the next access rebinds. Only `ViewDataBinding` instances get a lifecycle owner. Neighbouring helpers (dividers, navigation, back dispatch, the ruler adapter) are being moved to public names alongside this. A small Kotlin extension will give fragments a convenient way to construct the delegate.

A test should host a fragment and access the binding twice, expecting the same instance. It should then recreate the view and expect a new binding whose root is the new view. It should check that the field is null after the view is destroyed and that accessing it in a destroyed view state throws. It should also verify that a data binding's lifecycle owner is the fragment's view lifecycle owner.